GetProblemTypeQuery, and the other query classes in this package, refer to the Apollo runtime through short, unclear names such as i_2, l_2, o_2, p_2 and h6.f_2. These do not match the library's published API, so the classes are hard to read and review. They also probably do not build against the standard Apollo runtime. I want each query class to use the library's documented interfaces, field factories, reader/writer methods and helpers. Mapping, marshalling, field order, nullability and the variables sent must all behave exactly as they do today.

Today GetProblemTypeQuery implements i_2 with Data as both the raw and the wrapped type. It names itself through an h_2 instance. It describes each response level with l_2 arrays built from l_2.i, l_2.j and l_2.h. Mappers implement m_2 and call o_2 methods named b, g and d. Marshallers implement n_2 and call p_2 methods named e, g and c. The argument map is built with h6.f_2's b and a, and non-null checks go through h6.g_2.b. From each call site and the value it handles, I can tell what each call means. For example, l_2.j always takes a String field, l_2.h takes the options list, and reader.b takes an object reader. None of this can be checked against the library, though, because the names match nothing in the API.

The fix is to rename each use to the matching public API name. The class implements Query, Data implements Operation.Data, and Variables extends Operation.Variables. The field arrays become ResponseField.forString, forObject and forList. Reads use readString, readObject and readList, with ResponseReader.ObjectReader, ListReader and ListItemReader. Writes use writeString, writeObject and writeList, with ResponseWriter.ListWriter and ListItemWriter. The variables side uses InputFieldMarshaller and InputFieldWriter. UnmodifiableMapBuilder with put and build replaces f_2, and Utils.checkNotNull replaces g_2.b. I could keep the short names and add local adapter classes that forward to the real API. That would be a second layer to maintain across every query class and would still leave the call sites unreadable, so I'm renaming directly.

The mapping has to be exact, or the wire shape changes without anyone noticing. In Option, the fourth field, reasonCode, is an object field and becomes forObject. Inside ReasonCode, the field named reasonCode is a plain string and becomes forString. The names are the same but the kinds differ. The order of $responseFields stays as it is, since marshal and map index into it by position. The nullable flags stay the same: false for __typename and true for the rest. The null guards for problemType and reasonCode in the marshallers remain. The argument map for problemType keeps the kind "Variable" and variableName "input". That must still match $input in OPERATION_DEFINITION and the key that Variables writes.

There are two compile details. The outer map builder needs explicit type arguments, String and Object, so that the nested builder's result fits as a value. InputFieldWriter.writeObject probably declares IOException, so the Variables marshal method must declare throws IOException and java.io.IOException must be imported. ResponseWriter's methods apparently do not need that, but I should confirm this against the library.

The same renaming has to happen in the sibling classes: GetDeliveryDatesQuery, GetAMLQuery, StoredPaymentQuery and probably the remaining operations and the input types whose marshaller() Variables calls. A half-renamed package would not build. GetAMLQuery also uses CustomType, which needs a look to confirm how its custom scalars map onto the API's custom-type reading and writing.

A test should pin down three things. First, a sample response read through Data.Mapper should produce the expected ProblemType, its options and each nested ReasonCode, including the case where problemType or reasonCode is null. Second, marshalling that Data back out should write the same field names and values in the same order. Third, Variables should write exactly one "input" entry, or null when input is null. Constructing any nested type with a null __typename should still throw with the message "__typename == null".